The order screen has three reliability problems. When a user opens the evaluation dialog for a second order and doesn't touch the star bar, the rating from the previous dialog gets submitted. It should default to 3 stars each time. When the comment request comes back with an empty body, the response handler calls methods on null and crashes, or the loading indicator is left hanging. It should show the usual network-error toast and dismiss the loader. Finally, the order-list RxJava subscription keeps running after the activity is destroyed. It should be cancelled when the screen goes away.

In gotoEvaluation a fresh Dialog is built on every call. The rating, though, lives in the activity field ratingStars. It starts at 3 and only changes in the CRatingBar listener, which truncates the float to an int. Nothing resets it when a new dialog opens, so an untouched bar submits whatever the last dialog left behind. The smallest fix is to set ratingStars back to 3 at the top of gotoEvaluation, before the dialog and listener are built. The existing comment in the listener describes the stale behaviour, so I'll reword it to match. I'm assuming the star bar's visual default is also 3, since the field's initial value suggests that, but I should check the layout to be sure the UI and the field agree.

The comment call's onResponse does response.body().string() directly. Retrofit returns a null body for non-2xx responses, so that line throws before the loader is dismissed. I'll pull the body into a local and, if it is null, call ToastUtil.showNetError(), dismiss getLoading(), and return early. That reuses the feedback the screen already gives for network errors instead of inventing a new message. The rest of the parsing, including the comparison of the code against "200", stays as it is.

For the order list, onSubscribe currently ignores the Disposable, so onNext can fire after the activity is gone and touch dead views. I'll keep a final CompositeDisposable field, add each disposable in onSubscribe, and clear it in an overridden onDestroy before calling super. I prefer clear() over dispose() because it leaves the container usable, and it covers repeated list loads without tracking a single field. Moving to subscribeWith or a base-class helper would be broader than this screen needs. I should check whether BaseActivity already overrides onDestroy, since I still call super.

Tests should cover three things. Opening a second evaluation without touching the bar sends 3. A null body shows the error toast and leaves no spinner. Destroying the activity mid-request means no later callback runs.